The splash screen test that relaunches the app after the terms were accepted does not reliably check that the next screen is the main screen. It can fail with a null pointer instead of a clear result. The test should capture the started screen once, wait for it, and assert on it.

Right now the test waits until either `getNextStartedActivity()` on the shadow of `next` is non-null or `next.isFinishing()` is true. Then it calls `getNextStartedActivity()` again to read the component name. In Robolectric that call takes the intent off the queue, so the wait condition has probably already used up the intent. The second call then returns null, and the assertion fails with an exception instead of comparing class names. The `isFinishing()` branch adds another way to fail: the splash can finish before it starts anything, the wait ends, and there is no intent to read.

I keep the intent the wait condition sees in a one-element `Intent` array, since the lambda can only write to an effectively final holder. I also wait only for a started intent, keeping the 20000 limit. Finishing alone is not the outcome I am checking. The test should pin down that the intent the splash starts names `MainActivity`.